In WeatherFetchTask, many local variables and parameters have names that say nothing or say the wrong thing. Several are called placeholder or placeholder2. windSub and windRain actually hold sky text and rain chance. rain holds the feels-like temperature, and s3, s4 and s5 hold humidity, wind and rain. Some debug log messages also name classes or methods that don't match where they are logged, such as RetroManager, WeatherParser, parseShortMid, parseWeek and parse1hGap. This makes the parsing code hard to follow and the logs misleading when tracing failures. The names should describe what each value holds, and the logs should name the real class and method. Behaviour must not change.

This class scrapes several weather pages and fills a shared current object: hours, skyTexts, rainChances, summaryLines and so on. Many locals are badly named. In the hourly tab loop, the image alt text is stored in placeholder and goes into skyTexts and estimateRainChance. In the current-page summary, placeholder is the current temperature. A local called rain holds the feels-like value after the "체감온도(" prefix is removed. In the mobile parsing method, placeholder, placeholder2, s3, s4 and s5 are the temperature, feels-like, humidity, wind and precipitation lines. A comment there spells out the summaryLines order that readers depend on: 0 temperature, 1 feels-like, 2 precipitation, 3 humidity, 4 wind. In the DFS path, windSub is the sky alt text driving the rain-chance table, and windRain is an RSS rain percentage. Until is the last visible hour, with "0" normalised to "24".

There is no bug here, only poor names. The names probably drifted as the code was copied between methods, and that is also why the log strings mention RetroManager, WeatherParser, parsemobile, parseShortMid, parseWeek and parse1hGap. When a log line names a method that isn't the one running, a failure gets traced to the wrong place.

I'll rename each variable after what it holds. placeholder becomes sky, nowTempText, temperature or nowSky depending on the method. placeholder2 becomes feelsLike, and s3, s4 and s5 become humidityText, windText and rainText. windSub becomes sky, windRain becomes rainChance, and Until becomes lastHour. I'll also fix the todayLable typo and rename the parameters of resolveSkyText and estimateRainChance. resolveSkyText's second argument is, per its own comment, the first forecast hour's sky, so firstHourSky fits. For estimateRainChance, sky fits. I'll keep the local boolean lastHasUntil to limit scope; only the string it compares changes name. The log texts get the real names: WeatherFetchTask for the class, and parseAllPages, parseShortMidTerm, parseWeekly and parseHourlyPage for the methods. I'll check each of those against the enclosing method declarations before I commit to them. An alternative would be to pull the duplicated sky-to-rain-chance table in the DFS loop into estimateRainChance. I'm not doing that. The inline copy uses contains for the snow, shower and thunder cases, while estimateRainChance delegates to WeatherHelper.isRainy, so merging them could change results. That belongs in a separate change.

The main risk in a rename is shadowing or a collision inside one scope. The DFS hourly loop already declares an int temperature, and the sky-selection block further down declares its own String sky. That is why the outer method-level variable becomes nowSky and not sky. The local String sky in the DFS loop is declared inside the for body. I need to confirm it doesn't overlap with the later else-branch's sky declaration in the same scope. In the mobile method, temperature and feelsLike are new names, and I should check nothing else in that method already uses them. The null check on temperature and the contains("없") fallback must carry over unchanged. So must the order of the summaryLines.add calls, because the comment says index 0 is later parsed as a float.

Nothing outside this class should need changes. All renamed items are locals or private-method parameters, and the log tag "WeatherTask" stays the same. Only the message texts change, so anything filtering on the tag still works.

A test should pin down the behaviour through the rename. Given fixture HTML for the mobile page, summaryLines should be temperature, feels-like, "강수 …㎜", humidity and wind, in that order. The fallback from the tbody cells should still apply when the temperature text is missing. Hourly parsing should still fill skyTexts from the img alt, and rainChances should still give "0%" for "맑음". The overlap handling between the RSS rain chance and the last neighbourhood hour should still set the value with a "%" suffix, and the midnight "0"/"24" comparison should behave as before.